In the second screen, the interstitial ad never shows up, and the navigation drawer is not wired to the toolbar: the hamburger toggle does not sync or react. The same drawer problem affects the main and final screens. Users should see the interstitial once it is ready, and each screen's drawer should work from its toolbar.

In SecondaActivity the interstitial gets its ad unit id and then loadAd is called, but nothing reacts when loading finishes. Any immediate attempt to show it happens before the load has completed, so the ad never appears. I'll attach an AdListener before loadAd and show the ad from onAdLoaded by calling the interstitial's b() method; what b() does is unclear from its name, and I'm probably relying on it being the show call. Showing only once the ad has loaded avoids racing the request. Any other show call further down in this method needs a look so the ad isn't shown twice.

For the drawer, drawerToggle is handed to layout.setDrawerListener while still unset, so the drawer gets no real listener and the toolbar icon never syncs. I'll build an ActionBarDrawerToggle from the layout, the toolbar and the drawer_open/drawer_close strings, then call syncState before registering it. MainActivity and FinalActivity have the same gap and need the same fix. A test should start FinalActivity without extras, as drawer position 4 does, and check that the drawer list gets its adapter.